The photo-cleaner screens call their text, button, navigation-item and progress-bar components through short, unclear names such as p1_2.b, L.O0_2.e, L.w0_2.b and L.M0_2.a. Typography is read as u1_2 fields .l, .g and .f, and a colour as h0.n_2.c. Nobody can tell what a call draws without tracing it, so reviewing or changing these screens is slow and error-prone. I want these calls to use descriptive names for the components, text styles and colours, across all affected screens. What the screens draw and how they behave must not change.

In ScreenSlotContent, three content variants build parts of the photo screen. One shows a "Select" or "Deselect" label, chosen by whether the selected-id set in the MutableState holds the photo's photoId, and draws it with p1_2.b in colour h0.n_2.c. One builds a navigation item through L.w0_2.b with two composable lambdas and the flags mask (flags & 14) | 1575936. The third draws a row: a weighted text in style ((u1_2) consume(v1_2.a)).l, then a stop button via L.O0_2.e. After the row closes, it puts a 2-high, full-width bar under it via L.M0_2.a. The logic is fine. The trouble is that the call targets carry no meaning.

The cause is only naming. Judging by how the parameters are used, p1_2.b is the text composable, u1_2 is the typography holder reached through the composition local v1_2.a, O0_2.e is a text button, w0_2.b is a navigation-bar item and M0_2.a is a linear progress indicator. I plan to refer to them as material.Texts.text, TextStyles, TextStyleLocals.local, material.Controls.textButton, material.NavigationBars.navigationBarItem and material.ProgressIndicators.linearProgressIndicator. The colour h0.n_2.c probably means white, so it becomes graphics.Colors.WHITE. The style field .l becomes smallStyle.

I could add a comment beside each cryptic call, as some spots already have. But comments drift, and every other screen would still need its own. Naming the targets once means every call site explains itself. I'll keep every argument list exactly as it is, including the default masks such as 131066, 65532 and 510 and the changed flags such as 384, 805306368 and 6. Only the names change, so the generated groups and the defaults still line up.

The main risk is mapping a style field to the wrong name, because a mismatch would compile but change the look. I need to check each typography field against its type: .g as titleLarge, .f as headlineSmall, .n as labelMedium, .l as smallStyle. The same is true for the white colour. The nav item must keep its two composableLambda keys (-372031538 and 1638486801), and nothing in the skip and group logic may change.

Other files use the same targets and have to switch in the same step, or some imports will point at names that no longer resolve. HomeHeaderContent uses the text button and titleLarge. SessionSummaryContent uses the text styles, and its doc comment names the card container. PhotoPreviewContent's image request builder, size resolver and content scale get readable names as well. The remaining files that use these targets probably need the same edit and still need a look.

For tests, the behaviour should be pinned rather than the names. A UI test should check that the select toggle reads "Select" when the id is absent and "Deselect" when present. Another should confirm that the stop row still shows the label, a stop button at its end and a 2-high progress bar below the row, not inside it. Where screenshot comparison exists, it would catch a wrongly mapped style or colour.